The theme dialog code, like the other composables in this module, refers to modifiers through the unclear names androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2.d. A reader cannot tell that these are the Compose Modifier type and its companion, which makes the dialog's sizing, padding and scroll setup hard to follow and review. These references should use the public Compose API names, Modifier and Modifier.Companion, consistently across the module's UI files. The dialog's behaviour, layout and composer group structure must not change. The work is a readability cleanup only.

In the theme dialog, four modifier locals use the unclear type androidx.compose.ui.d_2, and three of them start from the companion reached through androidx.compose.ui.d_2.a_2.d. These are dialogModifier, which is given a width based on configuration.screenWidthDp minus 80, paddedModifier on the OK button, scrollModifier on the content column, and optionsModifier on the options column. The content lambda also stores that companion in a local named modifierCompanion, typed as d_2.a_2. Much of the rest of the file already uses readable names such as Composer, startReplaceableGroup and skipToGroupEnd. Modifiers are one spot where a reader has to guess what a type means.

The fix is to import androidx.compose.ui.Modifier. Each local gets the type Modifier, each companion reference becomes Modifier.Companion, and modifierCompanion gets the type Modifier.Companion. I will not add a local alias or a helper to hide the unclear name, because that would just add another indirection. The public Compose name is the one readers already know, and the detail, collection and list item files are being moved to the same names. I keep the local variable names as they are so the surrounding comments about group order still read correctly.

What must stay the same is every call site: the layout helpers g_2.k, f_2.h and U5.k_2.s, the D0.o_2.a call, and every startReplaceableGroup key and its matching end call. Only the declared types and the companion expression change, so the structure of the dialog and its groups is untouched. In the collection file, the chained .m call on a modifier also becomes .then. I need to check that no call in this file uses d_2's short method names on a modifier, because any that do would need the same rename. The helper methods that receive these values should accept Modifier. That probably holds once the shared declarations are renamed, but it still needs a look.

Verification is mostly that the module compiles with no d_2 modifier references left in this file. A UI test that opens the theme dialog should pin down that it still appears at the screen width minus 80 dp, with the scrollable options column and the padded OK button. It should also check that tapping OK still calls onDismiss. Running it before and after the rename should give the same behaviour.